The constructor of LANTEDOR_CraeteVideoData takes parameters with misspelled names (vidoename, vidoepath, vidoeduration, vidoesize). These typos make the signature harder to read and easier to misuse. Rename the parameters to match the fields they fill, without changing behaviour.

Right now the constructor takes vidoename, vidoepath, vidoeduration and vidoesize and assigns each to the matching field. The fields themselves are already spelled correctly: videoname, videopath, videoduration, videosize. The Javadoc warns that the arguments come in the order name, path, duration, size, Uri, and that swapping two strings compiles but fills the wrong fields. Misspelled parameter names make that mistake easier, because the signature a caller sees in the IDE does not match the field names.

I'll rename each parameter to exactly match its field. The assignments then need the explicit this. qualifier on the left, which they already have. The order and types stay the same, so callers are unaffected and need no edits. The risk is a self-assignment if I drop a this., so I'll check every line keeps it. A quick test that builds an object and reads back each field would catch any field left unset or swapped.